The fixed peek heights for the NearByPort and JaltaRex bottom sheets read a Configuration into a local named windowDp, which suggests a dp measurement rather than the configuration object it holds. Rename it so the getters read clearly, with no change to the computed heights.

Both Fixed variants, NearByPort and JaltaRex, take LocalConfiguration.current and read screenHeightDp from it. NearByPort returns 90% of that height divided by three, and JaltaRex returns 90% of it divided by two. The result is correct either way. The problem is only the local name windowDp. It points to a dp value, so someone reading the getter could take screenHeight for a derived quantity instead of a field on Configuration. Calling the local configuration says exactly what it is.

I'm keeping this to a rename in both getters. Pulling the shared lookup into a helper, or moving to window metrics, would change structure or behavior, and that isn't what's needed here. The arithmetic, the comments, and the Dp results all stay as they are. That includes the 240dp and 360dp examples for an 800dp screen, which a test could check to confirm nothing moved. Other places in the file or project may use the same name and are probably worth a look, but nothing depends on this one local.